The activity injector no longer matches MainActivity. Its preference store field is now called `storage`, but the injector still assigns to the old `preferenceStorage` name, so injection for that activity breaks. The injector should fill the renamed field. Its per-kind context-available hooks should also use the project's shared listener instead of separate inline lambdas.

Right now the constructor switches on `injectorKind`. For kinds 1 to 4 and the default it registers the same inline lambda, `context -> injectMembers()`. In the MainActivity branch of member injection it writes `singleton.preferenceStorageProvider.get()` into `activity.preferenceStorage`. MainActivity now exposes the store as `storage`, so that assignment points at a field that no longer exists. The fix is to write into `activity.storage` and leave the `userDataHandler` assignment as it is. The `PreferenceStorage` cast and the provider stay the same.

For the listeners, I replace each lambda with `new f.k_2(this, n)`, using a distinct index per case: 4, 5, 7, 8, and 3 for the default. The name `f.k_2` is unclear. It probably dispatches on that index and ends up calling `injectMembers()`. I still need to check that each index maps to member injection and not to some other action. The index has to differ per case, so one shared lambda would not capture that. Any other injector that sets MainActivity fields by name also needs a look. A test should confirm that MainActivity receives a non-null `storage` after context becomes available, for every `injectorKind`.